While swiping between tabs, the title animation runs the wrong way. The tab being left grows and takes on the selected colour, and the tab being entered shrinks and fades to the normal colour. It should be the other way round. The departing title should ease from selected size and colour back to normal, and the arriving title should ease from normal to selected. As it is, the indicator contradicts the user's gesture.

Both style helpers interpolate text colour with ArgbEvaluatorHolder.eval and text size linearly over fraction, but their endpoints are crossed. The leave helper goes from normalColor and normalSize at fraction 0 to selectedColor and selectedSize at 1. applyEnterStyle does the reverse. So a tab that is losing selection looks more and more selected as the swipe goes on. The comments restate the wrong direction, so they are wrong too: with the defaults, 0.5 on leave gives 16 by growing from 14, and 0.25 on enter gives 17 by shrinking from 18.

I could instead pass 1 - fraction at the call sites, or swap which helper each callback invokes. That would hide the fix away from the code that states the intent, and every caller would have to agree on it. I'll swap the endpoints inside each helper so that leave runs selected→normal and enter runs normal→selected. I'll also rewrite the comments: 0.5 on leave gives 16 from 18, and 0.25 on enter gives 15 from 14. The 0.5 midpoint looks the same either way, but every other fraction shows the direction. I still need to check that callers really pass fraction rising from 0 to 1 as the transition moves forward. A test should pin both endpoints: at 0 the leaving title is at selectedSize and selectedColor, and at 1 it is at normal. It should also pin the mirror case for enter, plus an intermediate value like 15 at 0.25.